The invoice upload success listener is written against unclear type and method names (b.b.a.s.b_2, a(...), b.c.a.c_2) instead of the usual Volley and Glide APIs. That makes it hard to read and maintain. It should read like the other request listeners in the app, and behaviour must stay the same.

UploadResponseListener implements b.b.a.s.b_2<String> and receives the reply in a(String). It parses the body as JSON and reads "invoice_url". It then loads that URL into activity.imageView through the chain b.c.a.c_2.a(activity).a(url).a(...), makes the view visible, and stores the URL so that onCreate shows the image next time. The same cleanup is happening in LoginActivity and AddAddressActivity. There, these listeners become Response.Listener<String> with onResponse, and error listeners become Response.ErrorListener.

I'll implement Response.Listener<String> and rename a to onResponse together, since the override has to match the interface. I'll write the image load as Glide.with(activity).load(url).into(activity.imageView). Beyond the new imports, the JSON parsing, the JSONException handling, the visibility change and the URL storage stay as they are. A test should feed a body containing invoice_url and check that the image view becomes visible. A body without that key should still end up in the existing catch.